The registry has no shared place for items and owners. Other code needs one common store for both, and a way to look up an owner by its numeric id that returns nothing when no owner matches, without each caller writing its own search.

Right now Registry only keeps a private factory that cinitclone replaces and clears nulls out. There is no shared collection of items or owners, so code that needs them either keeps its own copy or cannot reach them. I'll give Registry two public static final Vectors, items and owners, kept alongside the factory. Vector fits the style nearby: the entry code elsewhere walks Registry's entries with size() and elementAt() and casts each element.

I'll also write findOwner(int id). It scans owners in order, casts each element to Owner, and returns the first one whose id matches. If none matches it returns null, and I'll say so in a comment. Because the scan casts blindly, anything other than an Owner in owners will throw, so callers must only add Owner objects. Owner probably needs a readable int id field; I still need to check that. A test should cover an empty list returning null, a match, and duplicate ids returning the earliest one.